The notification location services screen is not fully integrated into the settings feature. It cannot be reached from the account navigation, and its layouts are not registered for data binding. It should open and render its title and two toggles, so users can manage tour location settings.

Today the view model builds its list from a section title plus two ExpandableTextToggleItem rows. The title is a ProfileSettingMenuTitleItem created with a positional null followed by the string resource. That ties the call to the title item's parameter order. Passing only the text as a named argument, text = R.string.notification_location_awareness, is sturdier, but it only compiles if every other parameter has a default. I still need to check that the default for the dropped first argument behaves the same as null. The toggle rows and the tour notification preference defaulting to true stay as they are.

The rest of the integration lives elsewhere. The fragment should assign this.viewModel directly instead of calling setViewModel. The data binder mapper needs entries for the fragment layout and for the expandable toggle item layout, and its lookup table must be sized for 18. The navigation factory needs a tenth provider for this screen. Tests should check that the screen inflates, shows the location awareness title, and shows both toggles with their stored or default states.